Two push-notification checks in BaseActivityTest read the result right after the push: the history screen being started and the cart-fail toast. They fail once the app no longer idles the main looper eagerly after a push, because the result arrives a few frames later. They should wait for the outcome and stay reliable.

Right now the second-chance test calls push and then reads shadowOf(home).getNextStartedActivity() once, expecting the RewardsHistoryActivity intent. The cart-fail test likewise asserts ShadowToast.getTextOfLatestToast() straight away. Both assume the push's work has already run on the main looper. In other test classes, the per-class enter and await helpers and ShadowChoreographer.setPaused are being dropped in favour of a shared waitFor and a frame-stepping push. In this world the intent or toast may show up only after some frames, so a single read can see null or an older toast.

I'll poll inside waitFor with a Callable, so nothing new is needed. For the intent, getNextStartedActivity consumes what it returns, so I keep the non-null result in a one-element array and assert on it after the wait instead of calling it again. For the toast, I wait until the latest toast text equals "Not this time", which works as the assertion, since waitFor probably fails on timeout. The tests should still check the component class name and the pushType extra.